The v2 response classes (PlusLibraryTitlesResponse, and its siblings for home, magazines and magazines-by-tags) read poorly. Their serializers, the class annotation, the empty-list default and the unknown-field handler all go through short names whose meaning is unclear. Anyone reviewing how a missing key becomes an empty list, or when a field is skipped on encode, has to guess what each call does. I want these classes written against the real kotlinx.serialization and Kotlin standard-library names, with accurate comments, so the code can be read and maintained. Decoding and encoding behaviour must not change.

Right now PlusLibraryTitlesResponse carries an annotation named wx6, and its nested $serializer is marked ss1 and implements ty2. deserialize opens a structure into an x01, loops on x01.s to get element indices, reads index 0 through x01.y, passes any other index to lv6.h and returns null, and closes with x01.g. serialize works the same way through an rh3, with o0, K and M, and typeParametersSerializers returns zg9.V. The default for a missing titles key is z52.a. The doc comments repeat that name, so they do not say what the default is.

The call shapes settle what each name means. beginStructure on a Decoder returns a CompositeDecoder, and a loop that ends on -1 is decodeElementIndex. A call taking descriptor, index, serializer and previous value is decodeSerializableElement, and the closing call is endStructure. On the encoder side the names map to CompositeEncoder, encodeSerializableElement and endStructure, and the serializer interface is GeneratedSerializer. A list default that the constructor restores and that is compared for equality before a field is skipped is kotlin.collections.EmptyList.INSTANCE. The empty typeParametersSerializers array is the plugin helper's EMPTY_SERIALIZER_ARRAY, and the class annotation is @Serializable. The meaning of ss1 is less clear. I plan to use @Deprecated, which is what the plugin puts on $serializer classes. lv6.h only takes the unknown index, so I'll route it through a named helper, Logger4.unknownField, and not guess at more. I'm leaving qk3.t and q98 alone for now. Their roles can be inferred, but I have not confirmed them, and renaming them belongs in a separate pass.

I'll go through the code by hand instead of regenerating the classes from Kotlin sources. Regenerating would bring in whatever the current plugin emits and could quietly change field handling. Renaming names one to one keeps the logic identical, and the control flow, the bit in seen1 and the return-null path all stay as they are. Only the names change.

One point needs care. The encodeDefaults check now calls o0(descriptor) with only the descriptor. The library method is shouldEncodeElementDefault(descriptor, index), so I have to pass 0 for titles. In the sibling classes the element index must match each field's position, or the wrong element's default policy gets consulted. The comments also need updating to say EmptyList.INSTANCE. One of them should keep explaining why skipping the field is lossless: the constructor restores the same empty list when bit 1 of seen1 is clear.

The same treatment applies to PlusMagazinesByTagsResponse, PlusHomeResponse and PlusMagazinesResponse, and probably to other v2 responses built the same way. PlusHomeResponse has two lists, so its indices 0 and 1 must pair with bits 1 and 2. PlusMagazinesResponse also has int counters, which means its int serializer name, ui3, should become IntSerializer there. Each file's import block should drop the old names and pick up the real ones. Every caller of these serializers still needs a look to confirm nothing else referenced the old names.

Tests should pin the behaviour that has to survive. Decoding an empty JSON object should give titles equal to an empty list and never null. Decoding a populated array should round-trip. Encoding with encodeDefaults off should omit titles when it is empty and include it when it is not. With encodeDefaults on, titles should always be written. An unknown field should still go down the unknown-field path instead of producing an object. For PlusHomeResponse, an input containing only moreLikeFavourites should leave newIssues empty.